The home section should show the store closest to the user, with its distance, once the device reports its location. It should also log a "home" screen view when it first appears. Today the section's page is added hidden, and its first showing does not start its scope. As a result, the first visit to home logs no screen view and nothing reacts to location. Home should start properly on its first showing, and a repeated visibility callback with the same value must still not stop or restart it twice.

HomeFragment tracks the last visibility it saw in `wasHidden`, so a repeated onHiddenChanged with the same value neither stops nor restarts its scope twice. The field starts out false. The section's page is added hidden, so its first real showing arrives as "not hidden". That matches the initial value and is treated as a repeat. The scope never starts on the first visit, so anything hung off it stays idle until the user leaves and comes back. That covers the screen-view log and the closest-store lookup. This is probably why the first visit to home is missing its analytics event.

The smallest honest fix is to make the initial value say what is true at creation: the page is hidden. With `wasHidden` starting true, the first showing is a real transition and starts the scope. Later duplicate callbacks are still filtered the same way. I could instead special-case a "first time" flag or start the scope in onViewCreated. But that adds a second path to keep in sync with the hidden/shown logic, and starting in onViewCreated would run work for a page the user cannot see yet. One edge case needs checking. If some path adds the home page already shown, with no hidden-to-shown callback, the scope would not start. I still need to confirm that every container adds section pages hidden, as the fragment's comment will claim.

On the test side, the home test class grows to cover the closest-store card. The backend fake needs stores. I'll serve two, Atwater at 45.48, -73.58 and Laurier at 45.52, -73.59, alongside the existing config and home data. The test also needs to see analytics, so the Robolectric config adds a Firebase Analytics shadow next to the existing Firebase app shadow. The shadow records logged events in a shared list, so the test clears it under a lock before starting home. Other tests in the same process may log into it.

The promotions test becomes one that checks banners, the screen view and the closest store in a single run of the fragment. After the banners load, it waits for "screen_view" events and asserts that exactly one was logged, with screen_name "home". That pins down both that the first showing starts the scope and that it does not double-start. Then it feeds a single fused fix at 45.53, -73.59 straight into the app-scoped LocationProvider, wrapped in a LocationResult just as the fused client would hand it over. From that point Laurier is clearly nearer than Atwater. The test waits until the compose texts contain "Laurier", then asserts they include both "Laurier" and "1.11 km". This pins the store choice and the distance formatting together.

The waits matter because location, backend responses and recomposition are asynchronous. Each assertion polls through waitFor rather than reading once. The failure message prints the collected texts so a mismatch is readable.